Several Robolectric tests each build their own copy of the downloaded almanac data file: create the huangli2012 table, fill one row per (jx, gz) pair, then make the app reopen the file. The copies are near-identical and differ only in the yi and ji text they store. They have also drifted: one skips deleting the old file and reopening the shared handle. The tests should write this file through one shared setup step, where each test says only what yi and ji text a given (jx, gz) gets, so the file is always written the same way.

Right now HuangLiFragmentTest has a private writeAlmanacData that makes the directory under AppConstants.DATA_DIR, deletes any old etouch_ecalendar.db, creates the huangli2012 table (jx, gz, ji, yi) and inserts 12 × 60 rows whose ji and yi are "忌 jx gz" and "宜 jx gz". It then calls closeDatabase on the AlmanacManager singleton so the shared handle reopens the new file. QueryYiJiActivityTest has the same method with other texts: ji is always "动土", and yi is "祭祀 搬家" only for gz 34, otherwise "祭祀 嫁娶". HomeContentFragmentTest's copy neither deletes the old file nor closes the handle, so it can hit a table left by an earlier test that already exists.

The only real difference between the copies is what yi and ji hold for each (jx, gz). So I'm moving the method into a shared Fixtures class, which is also a good home for other shared setup such as the text(View, id) helper. It takes two BiFunctions, ji first and then yi. Each test passes two small lambdas, and the comment that explained its data moves to the call. I could have used a fixed row set plus an override for QueryYiJiActivityTest's special row, but functions over (jx, gz) cover both layouts without special cases. I still need to check that the shared version keeps the delete and the closeDatabase call, because HomeContentFragmentTest will now depend on them too.

In this file that means dropping the SQLiteDatabase, File and AppConstants imports and importing Fixtures instead. AlmanacManager is still imported, and I need to see whether anything besides the removed closeDatabase call uses it. In QueryYiJiActivityTest the same cleanup lets me swap the hand-written looper polling loop for the shared LocalServer.await.

The existing tests are the check. HuangLiFragmentTest must still read the day's ganzhi back from the "宜 jx gz" text in tx_yi and step to the next day. Getting the argument order right matters: if ji and yi were swapped, QueryYiJiActivityTest would look for 搬家 in the wrong column and its count of 戊戌 days would fail.